The floating camera service misbehaves when the overlay permission is missing. If it gets a command before any window has been created and it still may not draw over other apps, it keeps running with no window at all. In that case it should stop itself cleanly. A start after the user grants the permission should then show the window. A test should pin this down.

In onCreate, FloatCameraService calls showWindowIfPermitted from API 23 on, so without the overlay permission cameraWindow stays null. The comment there says onStartCommand creates the window later. In practice, onStartCommand only re-checks the camera permission and stops itself when that is denied. With the camera granted and no overlay permission, the command goes on as if there were a window, and the service stays alive and windowless. I am making onStartCommand also stop the service when cameraWindow is null and XXPermissions reports no SYSTEM_ALERT_WINDOW. A service that already has a window is untouched, and a later start after the grant creates the window in onCreate again. I am also rewriting the onCreate comment so it says what actually happens. A sticky restart with a null intent still returns early as before.

For the test, I am extending the refusals case. I reset launchMode to 0, deny overlays through ShadowSettings, and record the number of views. I call hideWindow to get a started-service intent, then build the service and run a start command. The view count must stay the same and the shadow must report isStoppedBySelf.